In the QR code scanner flow, the camera permission screen fails when it is reached: its store view model is not created the way the app's other injected view models are. It should open, show its state and respond to the user's permission answer.

EnableCameraPermissionScreen gets its EnableCameraPermissionStoreViewModel through Compose's plain viewModel(). Inside a navigation graph, that uses the back stack entry's default factory, which probably cannot build a view model whose dependencies Hilt injects, so the screen likely throws before it draws. The scanning info screen that leads to it uses hiltViewModel, so I will do the same here. Hilt's factory is scoped to the navigation entry and supplies the injected store. A hand-written factory would duplicate what Hilt already provides. The rest of the screen stays as it is: the state is still collected with a default EnableCameraPermissionState, so until the store emits, nothing loads and neither the dialog nor the link shows.

I need to import androidx.hilt.navigation.compose.hiltViewModel in place of the lifecycle import. The view model class probably still needs a look to confirm it is annotated for Hilt. A Robolectric run should pin this down: go through scanning info's Continue to the camera permission screen, check that it renders, then answer the permission request with both allow and deny.